The dialog action lambda class in `app.dialog` does not compile. Many of its imports and calls point to packages, types and members that do not exist in the project. This affects the reflection helpers, the events, the view-model methods and the permission checks. Because of this, the dialogs cannot be built or exercised. I want the class to build against the real project types and the real kotlin-reflect, Accompanist and Ktor APIs. Every branch, from the signature lookup and type-argument projections to the view-model actions, should keep its documented behaviour.

`ActionLambda` chooses a body by `kind`. Two kinds do reflection work. Kind 27 resolves a function handle to one descriptor by matching JVM signatures. Another path turns a reflected type's arguments into projections, and it also builds an annotation `toString`. Every other kind forwards to a view model or a callback. The problem is that nearly every type it names, such as `FunctionHandle`, `SignatureMapper`, `RenderLambdas`, `OptionType`, `ActionSource` and the destination objects, does not resolve. The same goes for methods like `trackFeedbackRejected` and `onStyleSelected`, which do not exist on the real view models.

For the reflection branches I will bind the names directly to kotlin-reflect's internal classes. `KFunctionImpl` is imported as `FunctionHandle`, `KTypeImpl` as `ReflectedType`, `RuntimeTypeMapper` as `SignatureMapper`, `FunctionDescriptor`, `TypeProjection` and `Name` are aliased the same way, and the error type is `KotlinReflectionInternalError`. That needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, which is the same approach the sibling action files take.

The handle's `signature` is private, so I read it with a declared-field lookup. Candidate lookup then uses `constructorDescriptors` for `"<init>"` and `getFunctions(Name.identifier(name))` otherwise. Each candidate is compared by `mapSignature(it).asString()`. The rule stays the same: exactly one match, or else throw. The error text still lists every candidate, rendered with `DescriptorRenderer.DEBUG_TEXT` plus the mapped signature. The error constructor only takes a message, so the stray second argument goes. The annotation entry transform becomes an inline lambda that expands array values element by element. For type arguments I use `isStarProjection`, `type` and `projectionKind`, and I build the shared lazy from `getParameterizedTypeArguments` on the Java type. Ordinals 1 and 2 map to `KVariance.IN` and `KVariance.OUT`. Ordinal 0 still goes through `invariant`.

The other kinds get rewired to the members that exist now:
- Kind 1 calls `resetFeedback`, and kind 3 calls `toggleDiscardUnclipImageBottomSheet`.
- Kind 4 passes ordinals 0–2 as ints to `selectScreen`, with `DialogSingletonF.INSTANCE` as the tracking source.
- Kind 6 hands the navigation callback to `onBackClick`. I need to check that it still dispatches back and navigates, because the explicit `navigateEvent` call disappears.
- Kind 8 writes `state` and copies the samples with `promptLoading = false`, `navigatePromptGeneratorScreen = true` and empty `promptData`.
- Kinds 10 and 11 go through `onEvent` with `RequestSave.INSTANCE`/`CloseResult.INSTANCE`, and kind 12 clears `selectedImage`.
- Kind 13 now gates on `saved`, so the comment has to change with it.
- Kind 18 sends `ResultAction.DismissError`. This probably deserves a second look to confirm it is the intended replacement.
- Kinds 21 and 22 read `route` and `tab`.

Kind 10 uses the real Accompanist `PermissionState`, so the file also needs the `ExperimentalPermissionsApi` opt-in. Below SDK 29, the check is `status.isGranted`, and if it fails the branch calls `launchPermissionRequest()` and returns without saving. That matches the current early return.

The fallback branch removes a key from a map on the Ktor CIO engine. I reach that map reflectively through its `endpoints` field rather than through the unclear `c_2.i` accessor. If the field name differs, it fails at runtime, so it needs a check. Other action files in `app.ui.actions` and `app.actions` are being moved onto the same real types, and their aliases should stay consistent with these.

Tests should pin down the following:
- Kind 27 returns the single matching descriptor.
- Kind 27 throws with the full candidate listing when zero or several candidates match, including for `"<init>"`.
- Star, in and out projections map correctly.
- Annotation strings expand array values.
- Kind 2 sends `BackEvent` only for ordinal 1.
- Kind 10 does not save when permission is missing below SDK 29.